The DAO and store classes each obtain their LiteOrm handle from one of several different singletons. ReadRecordSyncDao, LoginUserDao and AdsConfigStore use DatabaseHolder, PurchaseSkuRCoinsStore uses LiteOrmHolder, and ChapterAdUnlockStore uses LiteOrmManager. Having several entry points to the same database layer makes it hard to reason about which instance a read or write goes through, and it invites drift. All persistence code should get its LiteOrm from one shared accessor, with the existing null-handling behaviour left as it is.

In ReadRecordSyncDao, every method asks DatabaseHolder.getInstance().getLiteOrm() for the ORM. That covers the save path (update if findByBookId finds a row, otherwise insert), the list query, delete, findByBookId and the deleteAll of NPReadRecordSync. Each call site null-checks the result. On null it skips the write or falls back to the empty list or null result. The other stores follow the same pattern against their own holder classes. That split is the problem I want to remove: there should be one place that owns the LiteOrm instance. Every store needs the same handle, so I'm standardising on LiteOrmHelper.getInstance().getLiteOrm() everywhere.

I'm keeping this a mechanical swap of the accessor and not reshaping the methods, for example by caching the ORM in a field. The repeated per-call lookup lets each operation see whatever instance the helper currently holds. It also keeps the existing orm == null branches meaningful. Nothing else in the control flow changes. Save still reports success even when orm is null and nothing is written, and that behaviour stays as it is.

I still need to check that LiteOrmHelper exposes getInstance() and getLiteOrm() returning a nullable LiteOrm. I also need to check that no caller elsewhere still relies on DatabaseHolder, LiteOrmHolder or LiteOrmManager before I retire them. ChapterAdUnlockStore also needs its ReadTimeTracker.Companion reference updated to the companion field. Tests should pin down three things: a save followed by findByBookId round-trips through the helper's instance, deleteAll empties the NPReadRecordSync table, and the null-ORM branches return the empty or null results without throwing.